The RealmNearbyData proxy does not build against the Realm library version the project uses. Its static helpers take a RealmInstance, its schema methods take a RealmTransaction, and its link setters call RealmObjectUtils.isValid. These names do not appear to match what the library provides. The proxy needs to use the library's actual types and methods so the module compiles again and RealmNearbyData objects can be created, copied, inserted and validated as before. The other generated proxies are being aligned with the library's naming in the same effort.

The proxy is the bridge between the RealmNearbyData model and its table. createTable builds the columns when class_RealmNearbyData is absent. validateTable checks an existing schema and throws RealmMigrationNeededException on a mismatch. The JSON helpers, copyOrUpdate, copy, the insert and insertOrUpdate variants and update all move data between plain objects and rows. The setters for the userDetailInfo link and the second link field reject a target that is not a valid managed object, or one that belongs to a different realm instance.

The logic looks fine. The problem is the names it depends on. The helpers take a parameter of type RealmInstance, the schema methods take a RealmTransaction, and both link setters call RealmObjectUtils.isValid. The rest of the code uses the library surface directly: realm.threadId, realm.schema.getColumnInfo, realm.getTable, realm.createObject, transaction.hasTable, transaction.getTable and transaction.getPath. So these three names are probably the ones that do not resolve. As far as I can tell, the library offers Realm as the instance type, ImplicitTransaction in io.realm.internal as the transaction handed to generated proxies, and a static RealmObject.isValid for checking a managed model. I still need to confirm those against the dependency.

I am only changing names, not adding a wrapper. Adding a RealmInstance or RealmObjectUtils shim of my own would hide the mismatch and leave two names for one thing. The companion proxies in the same pass already move toward the library's real names, for example getValidColumnIndex, setIndicesMap, getRealm$realm().checkIfValid(), getRow$realm() and ProxyState, so this file should follow the same approach. I am keeping every method's name, its static or package-private visibility, the Map cache types and the exception messages. The generated mediator probably calls these helpers by signature, so changing the parameter type to Realm has to match what the mediator passes. That still needs a look.

Some details must survive the edit. Both link setters must still throw IllegalArgumentException with the same "'value' is not a valid managed object." message when the target is unmanaged or invalid. They must also keep the separate check that compares getRealm$realm() across instances. copyOrUpdate must still refuse objects from a realm on another thread by comparing threadId. The import of ImplicitTransaction replaces the RealmTransaction import. RealmObject and Realm sit in the io.realm package, which I expect is this class's own package, so they probably need no import. I will check the package line.

Beyond this file, the mediator and any other proxy that still mentions RealmInstance, RealmTransaction or RealmObjectUtils must be switched in the same way, or the build stays broken. I will search the module for those three names. The obscurely named proxies, such as q and br, are already being moved to the library's names alongside this file. Any leftover single-letter calls in them, like a(...) or k(), need to go in the same pass so the whole set compiles together.

The first check is that the module compiles. After that, a test should open a fresh realm and confirm createTable produces the class, then validateTable returns column info without throwing. It should also confirm validateTable throws RealmMigrationNeededException when the table is missing. It should round-trip an object through copyOrUpdate with update true and false, and through insertOrUpdate, to show that an existing id is updated in place and not duplicated. Finally, it should confirm that assigning an unmanaged object, or an object from another realm instance, to either link field throws IllegalArgumentException.